The calculator action entry screen overrides its lifecycle and refresh hooks and reads LiveData through one- or two-letter names like `a`, `da` and `i`. Its view setup goes through a static helper call with a bitmask and a trailing null. This is hard to read and review. It also breaks as soon as the shared entry base class and the other fragments use the standard, descriptive names. The screen should use the same readable names as the rest of the fragments and compile against the updated base class. Its behaviour stays the same: entry loading, label refresh, the report button and cache clearing.

Today `ActionCalcFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `da()` to tear it down and clear its view cache. It overrides `i()` to refresh the value label from `createLabelData()`. It reads the current entry with `getEntryData().a()` in `buildEntry` and twice in `loadEntry`. It subscribes with `.a(this, new ActionCalcObserver(this))` on the result of `getViewModel().loadEntry(actionId)`. None of these names say what they are, so a reader has to know the framework to see that they are view creation, view destruction, LiveData reads and an observe call.

The base class and its sibling fragments are moving to descriptive names. `CalcResultFragment` and `ProfileFragment` now override `onCreateView`, and the new weight fragment reads `getEntryData().getValue()`. This class has to follow. Otherwise its `@Override` annotations no longer match anything and it stops compiling. So I rename the overrides to `onCreateView`, `onDestroyView` and `refreshState`, and keep each `super` call in place. I switch the LiveData calls to `getValue()` and `observe`, and take the view model from `getCalcModel()`.

For view setup, the code currently calls the static `BaseEntryFragment.initViews(this, …, null, 64, null)`, a default-argument form with a mask. I could keep that helper and only rename it. But `ProfileFragment` is dropping its `$default` helpers for direct calls, and passing the last argument explicitly says the same thing more plainly. So I call `this.bindViews(...)` with the six views and `null` as the seventh. I still need to check that the base method treats an explicit `null` the same way the mask-64 default did. I keep the order: bind first, then disable the update button, because binding probably sets its initial state.

The `comment` field goes from private to package-private. It is most likely written by a companion class in the same package, such as the text watcher or observer. Without synthetic accessors, that class needs direct field access. I still need to confirm which class writes it. The null guards that throw when entry data is missing stay as they are, so `buildEntry` and `loadEntry` fail in the same cases as before. The early `return` in `loadEntry` before observing also stays.

The base class, `ActionCalcObserver` and any class touching `comment` have to change together with this file. A test should check the following. `onCreateView` returns the inflated view with the update button disabled. `onDestroyView` clears the cache. `refreshState` updates the value label. `loadEntry` observes `loadEntry(actionId)` for the current entry's action id. `buildEntry` still throws when entry data is null.